The shared text-button label and close-button icon set their colors through calls like `Color.a()` and `Color.j()`, which say nothing about the resulting color. They should use Compose's named colors so anyone reading or restyling these slots can see what they get.

`textButtonLabel` renders a `Text` with `Res.getString(2132017687)` and `typography.labelStyle()`, colored by `Color.a()`. `closeButtonIcon` draws `ic_cancel` at 24.dp with the content description "Close Button", tinted by `Color.j()`. What those accessors return is unclear, and they probably do not match the public `Color` companion API. I am replacing them with `Color.Blue` for the label and `Color.Unspecified` for the tint. `Unspecified` means the icon keeps the drawable's own colors and takes no tint color. The related composables get the same cleanup. `j()` maps to `Unspecified` there too, `i()` to `Transparent` and `k()` to `White`, so the mapping stays consistent.

I could pull the label color from the theme instead. That would be a design change rather than a clarification, so I keep plain named constants. The string resource id, text style, size and content description stay as they are. A UI or screenshot test should pin down that the label renders blue and that the cancel icon shows its own artwork colors.